The test for malformed connection URLs only tries one bad URL, one with no "//". It should also check other broken forms: a missing host, a non-numeric port, and a property without a value. Each of these should fail with error code 6030, so parser regressions are caught.

Right now aMalformedUrlOfThisDriverGives6030 calls DriverManager.getConnection with only "jdbc:obvivio:db2:localhost" and asserts that the SQLException has error code 6030. That leaves the rest of the URL parser untested. An empty host before the port, a port like "5x" that is not a number, and "localhost;databaseName" where the property has no "=value" could each cause a different exception, some other error code, or even a connection attempt, and this test would not notice. I still need to confirm the parser really maps each of these cases to 6030.

I'll keep the single test and loop over an array of URLs rather than write four nearly identical tests. Inside the loop, assertThrows still checks that an SQLException is thrown. The assertEquals call gets the url as its message, so a failure names the URL that broke. The test should pin down that every listed form is rejected with 6030, with the user and password fixed at "u" and "p".